On this discovery tab, pull-to-refresh and load-more requests can overlap. When a slow response from before a refresh arrives after the reload, it changes the freshly reloaded list and page counter, so items can be duplicated or shown out of order. Also, when a load-more request fails, the list's load-more footer never learns of the failure and the user cannot retry paging. Stale replies should be ignored, and failures should put the footer into its failed state.

Right now `getFinder()` builds the request from the current `pageindex`, and the success callback parses the body and updates `list` and `pageindex` whenever a response with a non-empty body and code "200" arrives. A pull-to-refresh fetches the location, sets `pageindex` back to 1 in the location result, and calls `getFinder()` again. Nothing ties a response to the refresh that produced it. A load-more response that was still in flight when the user refreshed is applied after the reset, and it mixes old pages into the new list. The `onError` callback only calls super and shows the "请检查网络" toast, so the adapter's load-more state is never told about the failure.

I will add a counter field that goes up by one in the location callback, just before `pageindex` is reset. `getFinder()` captures the counter in a final local, and both callbacks return at once when the captured value no longer matches. I prefer this to cancelling the in-flight request because it needs no handle on the network layer, and ignoring a stale reply costs nothing. The stale check comes before the empty-body check so that stale replies never touch state. In `onError`, a current-generation failure calls `finderAdapter.loadMoreFail()` before the toast. Whether calling that during an initial refresh causes problems with the adapter still needs a look. A test should start a load-more, trigger a refresh, deliver the old reply last, and check that the list and `pageindex` reflect only the refresh. A second test should check that a current-generation error marks the footer as failed.